The save, load and reset code of the PDF file class is cluttered with casts that do nothing. Expressions such as `(TElStream)outStream`, `(TElPDFFile)this`, `((TElPDFObject)fRoot).sp_after`, `(byte[])pdf_eol()` and `(ArrayList)entries` restate types the values already have. This makes the incremental-append and full-rewrite paths hard to read and review. I want these redundant casts removed from those paths. Compiled behaviour and the bytes written to the output stream must stay exactly the same, so the code is easier to maintain without any risk to saved documents.

In the constructor, the reset routine, the load path and the save routine, almost every call carries a cast. `SBPDFCore.writeArr` is called with `(TElStream)outStream` and a `(byte[])` cast on values like `pdf_eol()`, `ref.getObj().getData()`, `getAfter()`, `header` and `Tmp`. `writeXrefTable` and `writeXrefStream` get `(TElStream)outStream, (ArrayList)entries`. Constructors such as `TElPDFXRefs`, `TElPDFRefSortedArray`, `TElPDFReal` and `TElPDFXrefEntry` receive `(TElPDFFile)this`. The `sp_after` and `FFile` fields of `fRoot` are reached through `((TElPDFObject)fRoot)`. `rebuildXRef` and `SBStreams.copyStream` also get `TElStream` casts on `fStream` and `outStream`. Each of these seems to convert a value to a type it already has, so the casts only add noise to logic that is otherwise hard to follow: append-changes versus rewrite, and hybrid xref stream plus table.

Removing a cast is only behaviour-neutral if the static type is unchanged. So before dropping each cast I need to confirm the declared types. `outStream` and `fStream` must be declared as `TElStream` or as a type for which no narrower overload of `writeArr`, `writeXrefTable`, `writeXrefStream`, `rebuildXRef` or `copyStream` exists. Otherwise the cast selects an overload and removing it would change which method runs. In the same way, `entries` must already be an `ArrayList`, and `pdf_eol()`, `getData()` and `getAfter()` must already return `byte[]`. `this` inside the class is trivially a `TElPDFFile`.

The field accesses on `fRoot` need the most care. Java fields are not virtual. If `TElPDFRefSortedArray` or anything between it and `TElPDFObject` declared its own `sp_after` or `FFile`, then `fRoot.sp_after` would bind to the hiding field rather than the `TElPDFObject` one. I need to check that neither field is redeclared in that hierarchy. I also need to confirm both fields stay accessible through the subclass reference from this class. If either check fails, that cast stays.

I am deliberately limiting this to casts I can show are identity conversions. Several other casts remain for now, such as `((TElPDFObject)ref.getObj()).FOffset`, `((TElPDFObject)prevReal).setBetween`, `(byte[])SBUtils.bytesOfString(FNewLine)` and the `(Object)` casts on `entries.add`. Some of these probably reach protected members or depend on return types I have not yet checked. Cleaning them up can be a separate, equally careful pass, rather than mixing unverified edits into this one. I am also not touching any logic: the trailing-EOL check, the free entry with generation 65535, the `XRefStm` and `Prev` bookkeeping, and the empty second xref table stay as they are.

Edge cases are mostly about the paths each cast sits on. One is the load path, where a bad trailer falls into `rebuildXRef(fStream)`. Another is the append path, with the last-byte check before writing a CR. Then there is the hybrid branch, which writes a stream, then a table, then an empty table. Finally, the rewrite path copies `outStream` back into `fStream`. No other file needs to change, since only call sites in this class are touched and no signatures move.

Testing should pin down that nothing changed. The project must compile without new warnings about overload ambiguity. A document saved with `atAppendChanges` should produce byte-identical output before and after. That should hold for the plain-table case, the hybrid xref-stream case and an existing `XRefStm` trailer. The full-rewrite path should likewise produce identical bytes. A file with a broken trailer should still load through the rebuild path. Reset should leave `fRoot.FFile` pointing at the file and `fRoot.sp_after` empty.